The global search screen is out of step with the components it uses. The view model's search API now uses different names for starting, stopping and checking a running search, for the loading state, for the progress value and for initialisation. The grid fragment's selected-position accessor has also changed. Because the activity still calls the old names, the screen no longer builds. The search screen should work against the current names and behave exactly as it does today: key handling, focus movement, loading more results, cancelling with Back or Escape, and the animated search icon.

Right now the activity calls `initialize`, `isLoading`, `isVoiceInputActive`, `stopVoiceInput`, `getVoiceLevel` and `startVoiceInput` on its view model. For the Up key it also calls `D2()` on the `VodGridFragment`. The view model side has moved to `initSearch`, `getLoading`, `isSearchRunning`, `stopSearch`, `getProgress` and `startSearch`, and the grid exposes `getSelectedPosition()`. The other callers I'm touching (the account form binding, the IPTV bindings, the main row manager, the player controls) are being moved to the current names in the same way. So the cause is plain name drift, not a logic fault. `D2` is an unclear name anyway, and the grid comment that quotes it should describe the selection position instead.

I am only renaming the call sites, not adding forwarding methods with the old names on the view model. Aliases would keep two names for one operation and let the drift continue. The activity's logic stays as it is. Up moves focus to `searchInput` only when the result grid has focus and the selected position is below `getColumnCount()`, meaning the first row. Down calls `loadMore` when the grid has focus. Otherwise Down is consumed while loading is true. Back and Escape stop a running search and consume the key, or else fall through. `performSearch` still hides the keyboard before starting.

One thing needs a closer look. `onZoomChanged` is now fed by `getProgress` and still scales the icon by 2% per unit, gated on `isSearchRunning`. I should confirm that the progress value has the same range the old level had, or the icon could overscale. The comments there still talk about voice level and voice input, and they may need rewording once I know what the value means. The Back/Escape branch uses the result of `isSearchRunning()` directly in an `if`, while the zoom path wraps it in `ValueUtil.isTrue`. I should check its return type so the two uses agree.

Tests should cover the following. Up from the first grid row moves focus to the input, and from a lower row it does not. Down on the grid triggers `loadMore`. Down elsewhere is swallowed while loading. Back cancels a running search and returns true, and falls through when no search is running. The search button and Enter both start a search with the keyboard hidden.